The profile detail screen crashes if the user touches anything before their detail data has loaded. Tapping Save, dragging the height or income slider, flipping the house, car, single or only-child switches, or choosing a city or education level in the pickers during that window throws a null pointer exception, because the model those controls write into does not exist yet. On a slow network this is easy to hit. The screen should tolerate early interaction: nothing should crash, and an early Save tap should simply do nothing rather than send an update.

Right now mUserInfoBeanAllDetail stays null until onUserDetailInfoGet runs, and the request behind it, presenter.getUserDetailInfo(), goes out only at the end of setup. Before that call, the save button handler, both seek bar listeners, the four switch click listeners and the select listeners of the city and education pickers are all wired up. Every one of them dereferences mUserInfoBeanAllDetail without a check. The save handler reads oneChild, single, salary, house, car, stature and more straight off it to pass to updateUserDetailInfoLegalJudge. The other handlers assign stature, salary, house, car, single, oneChild, birthplaceAreaId or education. Any interaction during the loading window therefore throws, and the existing comments already say so.

The root cause is ordering. The views are interactive as soon as they are bound, but the backing model only appears when the response arrives. I see three ways to close that gap. I could build an empty bean up front, disable the controls until the data arrives, or guard every write and read. An empty bean is the worst choice. The save handler sends whatever the bean holds, so an early tap would pass default zeros through the legality check and possibly overwrite the user's real profile. Disabling the controls would mean touching every view twice, once in setup and again in onUserDetailInfoGet. It would also still leave the listeners fragile if someone later reorders the code. A null check at each point of use is local and hard to get wrong, and it keeps the "no data yet" state explicit.

For the save button I return early when the bean is null, so the tap is ignored and no update goes out. For the sliders, switches and pickers I keep the visible side effects unconditional: tvIncome, tvIfHaveHouse, tvLiveCity, tvEducation and the rest still update. Only the model assignment is guarded. The user sees their input reflected, and the code does not pretend a model exists. If an early change is made, it is not recorded in the model. Once the data lands, onUserDetailInfoGet probably resets the controls from the server values anyway, which needs a look to confirm. After that, later edits write through normally.

The seek bar listeners deserve some care. The height listener also fires when onUserDetailInfoGet calls setProgress, and the existing comment relies on that to rewrite stature with the clamped value. That still works only if mUserInfoBeanAllDetail is assigned before setProgress is called in onUserDetailInfoGet. I should check that order; if the assignment came after, the guard would silently skip the clamp. The clamping itself and the "+ 2" income offset stay as they are.

If the detail request fails and onUserDetailInfoGet never runs, the bean stays null for the life of the screen. In that case Save now does nothing instead of crashing. That is acceptable here, though an error message may be worth adding later. The comments above the save handler and above initPickerData need rewording so they no longer describe the crash.

A test should open the screen with the detail response held back. It should then tap Save, move both sliders, toggle each switch and pick a city and an education level, and check that nothing crashes and no update request is made. After the response is released, the same interactions should write into the model, and Save should send those values. Height should still be clamped when the loaded value is above the slider's range.